The Java wrapper for COST_EVENT_LOG_SQL.GET_ITEM_LOCS cannot produce the locations of an item. It sends no item, it passes no input collection, and it reads the PL/SQL BOOLEAN result as an integer. Callers need to pass an item and get back that item's item/location rows, so that cost events can be logged for every location. A test should cover the behaviour against known data.

Right now getItemLocs builds an ARRAY from the passed-in list and then throws it away. It calls GET_ITEM_LOCS with five placeholders but binds only four: result, error message, an OUT-only collection, and the default-down indicator. Nothing sends an item identifier, so the function cannot know whose locations to return. The call also assigns the function's BOOLEAN straight into an INTEGER out parameter, which JDBC cannot bind. The fix is to keep the ARRAY in a variable and set it on position 3 as an IN OUT parameter, alongside its existing registration. I will add an iItem argument bound at position 4, move the default-down indicator to position 5, and wrap the call in sys.diutil.bool_to_int so position 1 comes back as 0/1. I could skip the input array and leave the collection OUT-only, but the method already converts the list for that purpose, so binding it is the consistent choice.

The signature gains a parameter, so existing callers of getItemLocs probably need updating, and I should check them. The doc comment still says that a null list throws at list.size(), and that stays true. For the test, I will go through the root module's DBTransaction with item 100000001, one known row, and default-down "N". I will assert the exact string of the returned maps: three locations, 1111, 1112 and 2221, keyed by struct attribute position. That pins down both the binding order and the conversion of the rows.